The BMI calculator has three problems. The wave's fill percentage is wrong: with the defaults (18, male, 60 kg, 170 cm) BMI 20.76 sits in the 17.3–24.9 band and should read about 45 %, but it shows 49. Bands narrower than 1.0 always show 0. In a decimal-comma locale such as German, typing "90,5", or keeping a value a unit spinner has rewritten with a comma, turns the weight or height into 0. The body-fat screen's waist and neck fields have the same comma problem. Leaving the screen and coming back should not make inputs act more than once.

Right now the progress inside a BMI band is computed as `(int)((bmi - low) * 100) / ((int)(high - low))`. The numerator is truncated, then divided by a band width that has already been truncated to an integer. That is integer division by the wrong width. For the default 20.76 in 17.3–24.9, the code computes 346 / 7 and shows 49, when the real share of a 7.6-wide band is 45. Any band narrower than 1.0 truncates to a zero divisor, throws ArithmeticException, and the catch quietly sets progress to 0. The current comment documents all of this, but it is a bug, not a rule worth keeping.

I want to divide in floating point over the full width and truncate only the final percentage: `(int)((bmi - low) * 100 / (high - low))`. Rounding is tempting, but truncation matches how the value was read before and keeps the number an integer percent. Float division no longer throws for narrow bands, so those bands now show their real share. A zero-width band would no longer land in the catch, because float division gives infinity or NaN instead of throwing. I should check the range tables to confirm no band has equal bounds. I keep the try/catch, since `Float.valueOf` on the range strings can still throw.

The comma issue comes from `Float.valueOf`, which only accepts '.'. Every weight and height watcher (kg, pound, stone, cm, ft, inch) parses the raw editable text. In a comma locale the user types "90,5", and the unit spinners probably format converted values with the locale's separator too. Either way the parse fails and the value becomes 0. For weight, the failure is also reported to the tracker when one exists. Swapping ',' for '.' before parsing is the smallest fix that works in every locale. Switching to a locale-aware NumberFormat would change how '.' is read in those same locales and would touch more code. The body-fat waist and neck watchers need the same swap, and their comment saying a comma becomes 0 has to be rewritten. I still need to check whether the BMI watchers guard against a trailing ',' the way the body-fat ones do, so that a half-typed "65," isn't handled as "65.".

The third problem is listener buildup. `onViewCreated` finds the views and calls `setListeners()` every time, and the root view is cached and comes back when the view is created again. Each return adds another set of watchers and click listeners to the same widgets, so one edit would persist and recompute more than once. I'll record whether `waveView` was still null when entering `onViewCreated`, which is true only the first time, and attach listeners only then. That avoids a separate flag. The initial fill and `updateResults` still run every time, so the screen is filled even if no watcher or spinner event fires. The javadoc on `setListeners` should say listeners are attached once, after the first fill.

For tests, the default-screen expectation in the calculators test changes from 49 to 45, which pins the new division. I'll add a test under a German locale qualifier that does the following:
- Types "90,5" kg and "180,5" cm, and expects a BMI shown as "27,8".
- Switches the height spinner to inches and checks the field reads "71,1", so the spinner really writes a comma.
- Types "71,15" and expects "27,7".
- Opens body fat, switches the waist unit to read "25,6", types "33,5", and expects "18,4%".

That covers both typed commas and spinner-written commas on both screens.

I can't easily test the listener change directly. If it were wrong, watchers would fire twice after navigating away and back, so the drawer-navigation tests that return to the BMI screen would be where doubled effects show up.